Every activity that extends the base activity registers a global-layout listener on its window's decor view to detect when the soft keyboard opens or closes. That listener is never unregistered. It keeps running and keeps a reference to the activity after the activity is destroyed. The listener should be detached when the activity goes away, with keyboard show and hide detection working exactly as before.

In onCreate, the base activity adds an anonymous lambda as an OnGlobalLayoutListener on the decor view's ViewTreeObserver. On each layout it compares the visible display frame with the decor view height. It treats the keyboard as shown when the hidden part is more than a quarter of the height, and it calls onKeyboardShowStateChanged whenever that state flips. onDestroy never removes the listener, and it cannot, because no reference to the lambda is kept. The observer therefore holds the activity past its lifetime and may still fire callbacks into a finished activity.

I will move the lambda into a private final field so that onCreate and onDestroy use the same instance. onDestroy will call removeOnGlobalLayoutListener first, before the progress dialog is closed and the activity is removed from the collector. Inside the listener I will read getWindow().getDecorView() again instead of capturing a local variable. That is fine because the field initializer never dereferences the window. The threshold, the state comparison and the callback stay exactly as they are, so subclasses see no change in behaviour. A test should check that keyboard state changes are still reported while the activity is alive. It should also check that after onDestroy, a layout pass no longer calls onKeyboardShowStateChanged.